When a ride arrives from the backend with "polyline": null, parsing it fails because the polyline reader calls nextString on a JSON null. Such a ride should load as one with an empty route, so that later fixes can be added to it and it can be priced like any other ride.

The polyline type adapter on Ride decodes the field with in.nextString(), and its own comment admits that a JSON null makes that throw. With the default null-safe JsonAdapter wrapping, Gson might instead write null into the field, which would break addLocation and recalculate, since both use the list. So I want the adapter to handle null itself. It peeks for JsonToken.NULL, consumes it, and returns a new ArrayList. The annotation gets nullSafe = false so that the null actually reaches the adapter, and the field is never left null.

The test in RideTest should parse a ride with "polyline":null, give it a source and two locations matching the earlier ride, and assert that the price equals that ride's price. This shows that the empty route really does take fixes. Making getPrice and recalculate synchronized also seems wise, since fixes probably come in from another thread.